The runnable that hands a sign-in response to its ConnectionService has a name that is unclear and says nothing about its job. Anyone reading the binder stub cannot tell what gets posted to the handler. It should have a descriptive name so this path is easy to follow.

Today, when the stub gets a sign-in result, it casts itself to ConnectionService. It then posts a new i_2(6, mClient, zakResult) to that client's handler, so the result is processed on the handler's thread. The behaviour is fine, but the class name i_2 gives no hint of what runs. I want to rename it to SignInResultTask, keeping it in the android.support.v4.media package and keeping the same three-argument constructor (kind, service, response).

I am keeping the generic Object fields and the kind argument, with 6 still passed here, rather than giving it a narrower typed constructor. That way the call shape stays the same and any other place that builds this runnable probably needs only the import and name changed. Those other references still need a look. Its run casts service to ConnectionService and calls onSignInResult with response cast to zak. A test should check that the stub's sign-in path leads to onSignInResult on the handler's thread, with the same zak instance.